The time-picker popup's hour grid adapter refers to RecyclerView through short, unclear names: RecyclerView.a, RecyclerView.w, methods a() and e(), and the field a. The public RecyclerView library has none of these, so the adapter does not compile against it, and the app cannot be built or started. The adapter should use the library's real API while keeping its behaviour the same: one button per grid item, with clicks reporting the item's position.

Today TimeButtonAdapter extends RecyclerView.a. It overrides a() to return timeItems.size(). It has an a(ViewGroup, int) that delegates to createTimeViewHolder and an a(RecyclerView.w, int) that casts to TimeViewHolder and calls bindTimeViewHolder. When binding it tags holder.a with the position. The click listener reads holder.e() and passes that to timeClickListener.onTimeClick. These names don't resolve against the RecyclerView API, which is the whole problem. The @Override annotations line up with them one for one, so the matching real members are clear. The adapter is Adapter, the view holder is ViewHolder, and the methods are getItemCount, onCreateViewHolder and onBindViewHolder. The field is itemView, and the position lookup is getAdapterPosition. TimeViewHolder also has to extend RecyclerView.ViewHolder. The other option would be a local shim class that supplies the short names, but that only hides the mismatch. Renaming keeps the logic as it is. It still reads timeItems, so changes the popup makes to the list in place still show on refresh.

The same problem shows up in the activities. They extend com.lafonapps.common.a.a and override o(), p() and r(), so they move to BaseActivity with getBannerView, getNativeView and isBannerEnabled. I still need to check that library for the real names. getAdapterPosition can return NO_POSITION while a layout is pending, and the click handler passes it on unchecked, so that path should get a look. A test should build the adapter on a small list and check getItemCount. It should also bind a holder, confirm that itemView's tag equals the position, and check that a click reports that position.